The method that builds a calendar page for a day, and the code that reads the start date from the intent, are hard to follow. Almost every variable has a meaningless name such as `i`, `j`, `k`, `str4`, `n`, `i1`, `paramArrayList` or `paramInt`. Anyone who reads or changes the parsing of the 2026–2027 per-day asset lines has to work out by hand which value is the year, the line, or the position of `?` or `+`. I want these values to have descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

`addDayPage` reads year, month and date from the given `Calendar`. It builds a `CalendarDate` (with month + 1) and a `CalendarDay` (with the zero-based month) and copies the date and lunar text across. For 2026 and 2027 it reads the line for the day of year from the `calendaryj<year>.txt` asset. It splits that line at `?` and `+` into primary and secondary items, then inserts the day into the list at the given position. `loadDays` pulls `year`, `month` and `day` out of the intent extras into a `Calendar`. None of this is broken. The problem is that the meaningful locals are called `i`, `j`, `k`, `m`, `n`, `i1`, `str3` or `str4`, and the parameters are `paramArrayList` and `paramInt`. The nearby comments already have to explain what `n` and `paramInt` mean.

I rename the values that carry meaning. In `addDayPage` these become `year`, `month`, `day`, `dayOfYear`, `fileName`, `line`, `mark` for the index of `?`, and `plus` for the index of `+`. In `loadDays` they become `year`, `month`, `day`. The parameters become `pages` and `index`. I leave `paramCalendar`, the `str1`/`str2`/`str5` substrings, the `arrayOfString*` arrays and the `i2`…`i7` loop counters alone. They are short-lived, their roles are clear from the line they sit on, and renaming them widens the change without helping the reader much. I also keep the structure as it is: three separate `if` blocks and index-based loops. I could merge the splitting into a helper or use enhanced for loops, but that is a behaviour-sensitive rewrite of parsing that has subtle bounds. A pure rename is easy to review as having no effect.

The bounds have to survive the rename exactly, because they encode the edge cases. When the line has no `?`, `mark` is -1, so `mark + 1` is 0 and the whole line is taken as primary when there is no `+`. A line ending in `?` fails `mark < -1 + line.length()` and adds nothing. The second block runs only when `mark + 1 < plus`, so text between `?` and `+` becomes primary. The secondary block needs `plus > 0` and `1 + plus < line.length()`, so a trailing `+` adds nothing and a `+` at position 0 is ignored there. I keep every comparison and `-1 +` form as written and change only the identifiers.

The comments that refer to the old names must follow. The note about `n` being -1 becomes `mark`, and the note about inserting at `paramInt` becomes `index`. Otherwise the comments would point at names that no longer exist. Renaming the parameters of a public static method does not affect callers in Java, because arguments are positional. The call sites in `loadDays` pass `this.pages` and literal positions, and they stay as they are. Other callers probably exist elsewhere and are unaffected for the same reason.

The `loadDays` rename is plain: the three extras feed the three `set` calls in the same order. The comment about missing keys reading as 0 and the ordering of yesterday/day/tomorrow stays valid because nothing moves.

A test should pin down the parsing so any slip in the rename shows up. It should check that "x?a-b+c-d" gives primary a, b and secondary c, d. A line with no `?` and no `+` should give the whole line as primary. A line ending in `?` should give no items. A line ending in `+` should give only the primaries. A date outside 2026–2027 should give no items. It should also check that a page inserted at index 0 lands first and one at `size()` lands last, and that the year, month and day from the intent extras set the calendar date.